The push tests and the lock screen service tests each carry their own private copy of the same helper. It serves the online config from a JSON string, then builds and starts LockScreenService from the intent the app's own startup issued. The two copies are identical and can drift apart. They also mean every new test class that needs a running service would have to paste the helper a third time. I want one shared way to start the service with a given online config, so both test classes start it the same way. The behaviour of every test should stay as it is.

Today PushTest and LockScreenServiceTest each define a private start(String json). It calls serveOnlineConfig(json) from TestSupport and builds LockScreenService with Robolectric, using the app's next started service intent. It runs create() and startCommand(0, 1) and stores the controller in the test's service field. The bodies are the same. The only thing tying them to the test class is that field and the app reference.

TestSupport already holds the static helpers both classes import, serveOnlineConfig and logged, so the shared starter belongs there. It can't see a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application instance the tests use, so the shadow's started-service queue is the same. I'll have it return the ServiceController<LockScreenService> rather than assign anything. Each test then writes service = startService(json). This keeps the field where later assertions, such as the second startCommand(0, 2) in the receivers test, can reach it. A base test class would also work, but these tests already lean on static imports from TestSupport, so a static method fits better.

For the imports, PushTest no longer needs serveOnlineConfig, so it imports startService in its place. LockScreenServiceTest still uses serveOnlineConfig in its config helper, so it keeps that import and adds startService. TestSupport needs the Robolectric, RuntimeEnvironment, ServiceController and shadowOf imports, plus LockScreenService. Robolectric and shadowOf may now be unused in the test classes. That needs a look, but the activity controller in LockScreenServiceTest probably still uses Robolectric.

If the app hasn't started the service yet, getNextStartedService returns null, exactly as before. I'm not changing that behaviour. No new test is needed, because the existing tests cover the path: the power-connected, gate, screen-on, push and ad-icon cases should all pass unchanged. Any failure would point to a difference in how the service is now started.